The interactive host harness builds its own fake Google sign-in result by calling an oddly named internal factory on GoogleSignInAccount and hand-packing an Intent extra. This duplicates what the MainActivityTest tests already do and can drift from it. The harness should feed sign-in answers exactly the way the tests do, and its per-line dispatch should be easier to follow.

Right now, for every JSON line, the loop pulls the next started-for-result activity off the shadow before it knows whether the line is a sign-in answer at all. If the line has "idToken" and nothing is waiting, it prints the notice and skips. If a screen is waiting, it builds a GoogleSignInAccount through `zaa`, whose meaning is unclear, with a long list of positional nulls and a fresh HashSet. It puts that account under "googleSignInAccount" and calls receiveResult. Any other line goes to activity.receiveParam. Fetching the pending intent up front is a side effect on the shadow even for plain parameter lines, and the account construction is a second copy of logic the tests presumably keep in MainActivityTest.

I'll reuse MainActivityTest.signInAnswer(id, idToken, email). The harness and tests then share one definition of a sign-in reply, and the GoogleSignInAccount and HashSet imports go away. I'll reorder the branches so non-token lines go to receiveParam first. The pending intent is only fetched when an idToken is present. The "no sign-in screen is waiting" message and its continue stay the same. Settle and print still run after both handled branches. I still need to check that signInAnswer is reachable from here and returns an Intent carrying the same extra. A test should confirm that a plain line never consumes a pending sign-in intent.